BubbleView builds its two 2D arrays, the animation bitmaps in resetBubbles and the cell-selection grid when the layout sizes are set, through reflection and casts. This is hard to read and needlessly indirect. The arrays should be built plainly, with the same sizes and behaviour.

Right now resetBubbles fills a dims array with bubblecount and 4, calls Array.newInstance(Bitmap.class, dims) and casts the result to Bitmap[][]. The grid code does the same for byCellSelected, using mXTileCount and mYTileCount with int.class and a cast to int[][]. Both produce ordinary rectangular arrays whose sizes are known where they are made. So the reflection and the casts add nothing. They only make the code harder to read and keep an import of java.lang.reflect.Array alive.

I'll use plain array creation: new Bitmap[bubblecount][4] and new int[mXTileCount][mYTileCount]. These give the same shapes, and the elements still start as null bitmaps and zero ints. A negative size still throws NegativeArraySizeException, as newInstance does, so edge cases don't change. The loop that zeroes byCellSelected after creation becomes redundant but stays harmless; I'll leave it. Once the import is unused I drop it. A test only needs to confirm that the array dimensions match the inputs.